In the helper methods of Lists$ReverseList$1 that dispatch through linked call sites, the receiver parameter is called nthis. Sibling classes in the same collection code already call it instance, or are being moved to that name. A reader scanning these helpers has to work out that nthis means the object being built or queried. I want the receiver parameter in constructorSite and initializingSite renamed to match the convention the neighbouring classes use. Behaviour, linking order, slot numbers and exception handling should all stay exactly as they are. The only gain is consistency and readability.

Today constructorSite takes Lists$ReverseList$1 nthis, the ReverseList and the forward ListIterator. It looks up slot 0 in Linkage.cells and links it lazily through Linkage.site with bootstrapHandle, constructorType and constructorHandle. It caches either the site or the LinkageError through Linkage.keep, then calls invokeExact with nthis, reverseList and forwardIterator. initializingSite does the same on slot 21 with bootstrapInitHandle and objectSelfType and returns the Object from invokeExact(nthis). In both, any Throwable goes through Linkage.pass.

The issue is purely one of naming. nthis is terse and unclear, while the equivalent helpers elsewhere take their receiver as instance. Examples are callConstructor in the Synchronized table and values classes, and constructorSite in MutableClassToInstanceMap$1. The other parameters here, reverseList and forwardIterator, are already descriptive, so only the receiver needs to change.

I could also rename the $$robo$ locals or reformat the one-line bodies, since the other classes use plainer locals like cached and error and spread the code over several lines. I'm deliberately not doing that. This class already reads consistently in its own style, and a larger rewrite would make a behaviour-neutral change harder to review. Reformatting could also disturb the exact argument list that invokeExact depends on. Renaming one parameter in each of the two methods keeps the change trivially verifiable.

The one real constraint is invokeExact. It checks the static types at the call site against the site type, so the argument types and their order must not change. Renaming a parameter leaves its declared type as Lists$ReverseList$1. I need to update every use inside each body, which is the single invokeExact argument in each method, so nothing dangles. The comment about slot 0 caching a linkage failure still holds and needs no edit.

Callers pass arguments by position, so nothing outside these two methods needs touching. I should still look for any other helper in this class that takes nthis and make it consistent too. Other classes in the same group get similar renames of their arg0 or param-style parameters. Those are separate edits and should not affect this file.

There is nothing new to test because behaviour does not change. The existing tests that construct the reverse list iterator and trigger the initializing path are what must keep passing. A compile of the class is the main check that every reference was renamed and the invokeExact signatures still match. If coverage is thin, I'd like one test that builds a reversed list, iterates it, and calls set through the iterator. That would exercise both constructorSite and the initialization site end to end.